The mEK sign-in activity still targets the app's old infrastructure: the previous base activity, the old binding and event packages, the previous Rx helpers and the previous back-press hook. It is the one screen left on these conventions. It also has no dependency-injection hook that supplies its auth handler before onCreate, no view-model registration, and no data-binding mapping for its layout. Bring it in line with the other activities so that it builds, inflates, gets its auth handler in time, shows progress while a token is requested, and keeps its current close, logout and back behaviour.

Today MekActivity extends BaseActivity and passes bindingVariableId = 10. It imports its binding from databinding and its events from events.Event. It logs in and refreshes through subscribeSingle, where refresh ties progress to viewModel.loading through loadingState. Logout runs through subscribeCompletable with onComplete calling finish. It overrides isBackPressEnabled to return false. The authHandler doc warns that it must be assigned before onCreate, or the first token routine throws. So whatever injects the activity has to run before that point.

I'll move the activity onto the Hilt-generated base, Hilt_MekActivity, keeping layout, variable id 10 and MekViewModel. It will import ActivityMekBinding from app.ui.binding and switch Event to UiEvent, including CloseEvent and FinishEvent. isBackPressEnabled becomes shouldHandleBack, still returning false. The auth calls follow the current helpers. Login and refresh go through subscribeMaybe, and refresh reports loading through onLoading = viewModel.loading::set. Logout goes through subscribeSingle with onSuccess finishing. These call choices imply that login and refresh probably return Maybe and logout probably returns Single now, and I'll confirm that in authHandler. One edge case worries me. If a Maybe completes empty, onMekResult never runs, and the screen may sit with no result. I need to check how subscribeMaybe treats that case.

Other pieces change with it. ActivityMekBinding in app.ui.binding binds MekViewModel under id 10 and sets progress visibility from loading. MekViewModel holds loading as an ObservableBoolean. DataBinderMapperImpl maps activity_mek to index 201, and the SparseIntArray capacity becomes 201. That index routes to group 4, which needs a fifth group method. Without one, the lookup falls through and returns null with no error. AppComponent gains inject(MekActivity), which sets authHandler from mekAuthHandlerProvider, plus a MekViewModel provider and map entries.

A test should pin down the following. The activity inflates with a non-null binding. authHandler is set before onCreate runs. Toggling loading shows and hides the progress bar. A refresh error leads to MekResult.NotLoggedIn. CloseEvent finishes without logging out. FinishEvent logs out and then finishes. Back is not handled.